On a place list, scrolling near the bottom fetches the next page. If that later page finds no network, or the server answers with an error, the list can get stuck: a loading row may stay at the bottom, or that page may never be asked for again, so its places are missing or skipped. The list should show no leftover loading row while offline. Once the connection is back or the server recovers, scrolling should ask for that same page again and show its places in the right positions, with nothing skipped.

Page loading on a place list is driven by scrolling. When the user nears the end, the list probably adds a loading row and asks for the next page. The existing tests cover the happy path, five pages of five and then no more, but nothing covers a later page that fails. `Network.Get` returns "" on any failure, including a response code other than HTTP_OK. So a 500 looks much like a page with nothing in it. I suspect the list either treats that as the end of the data or moves its page counter past the failed page, and that the offline branch returns before clearing the loading row. I need to check both paths in the list's loading code.

The fix I want is narrow. When a later page fails, for either reason, the list removes its loading row, leaves the page number where it was, and clears its in-flight flag, so the next scroll asks for that page again. I don't want an automatic retry loop or a timer. The scroll listener already triggers loading, and retrying on the user's next scroll avoids hammering a server that is down. The tricky part is telling "the request failed" apart from "the page came back empty". Only the second may end paging, because the end-of-list behaviour must keep working.

To test this I need to fail one specific request. The test helper that starts a local `HttpServer` and points `Network.URL_DOMAIN` at it is worth sharing from `AppTest`, since the version check and feedback tests want the same thing. My handler proxies to the normal stub, and it answers the first request containing `pageNo=1` with a 500 and an empty body. I'll keep the original domain before the server replaces it.

The test opens the Latest list. It sets the shadow `ConnectivityManager`'s active network to null, scrolls to position 4, and waits about a second. Then it asserts the adapter still holds exactly 5 items, meaning no loading row is left. Next it restores the network and scrolls back and forth until at least 10 items appear. On the way, the first request for `pageNo=1` gets the 500 and the page must be asked for again. Finally it checks that position 5 reads "Hanging Bridge", which shows the failed page was not skipped. The server is stopped in a finally block.